Several fields in the reading fragment have names that mislead whoever reads the end-of-book logic. `currentPageNum` actually holds the seek bar percentage. `Complete` means the user chose to leave, not that the book is finished. `mPause` records the last teardown, "release" or "destroy", rather than a pause. `firtsTime` is misspelled, and `context` refers to the fragment itself. The sibling reading fragment uses the same names. These fields should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

The fragment drives a LibVLC player, and when the media ends it decides which dialog to show: offer a quiz, say the quiz is missing, or announce completion. Those decisions read a handful of fields whose names do not match what they hold. `currentPageNum` is set to the seek bar value on every `onProgressChanged`, including programmatic `setProgress` calls. The end event then divides it by 100 to get `endpageIndex`, and scales it by the second-to-last sentence's `page_num` to get `currPage`. It is a percentage, not a page number. Naming it `progressPercent` makes both of those calculations read correctly.

`Complete` is set to true only when the user picks back or a "finish" button, just before `finish()`, and every `Complete == false` guard suppresses the end-of-book dialogs. So it really means the user is leaving, and I'll call it `leaving`. `mPause` is assigned "release" in `createPlayer` and the release path, and "destroy" in `destoryPlayer`. The assignment dialog is skipped when it equals "destroy". It describes how the player was last torn down, so `lastTeardown` fits.

`firtsTime` is a typo for the session start stamp that `periodTime` subtracts from, so it becomes `readingStartTime`. The `context` field holds `this`, the fragment, which is confusing next to `mContext`, the real Context passed to LibVLC, so it becomes `fragment`. `media01` becomes `media`. That name collides with the `String media` parameter of `createPlayer`, so I rename the parameter to `mediaPath` and adjust the comment about dereferencing it for the null-path toast.

The sibling `ReadingFragment` shares these same names and gets the matching rename, with its `createPlayer` parameter `videoUri` becoming `mediaPath`. That keeps the two fragments consistent. I'm choosing a plain rename over restructuring, for example replacing the `lastTeardown` string with an enum or folding the flags into a state object. The end-of-media block is long and heavily branched, and mixing a semantic change into a rename would make review much harder. The string comparisons stay exactly as they are.

Edge cases are mostly about not missing an occurrence. There are several reset blocks that zero the percentage alongside `currentPosition`, and each one has to be updated. Comments that mention the old names, like the back-button note and the `destoryPlayer` note, need updating too. `MyHandler` receives the fragment reference, and its constructor type does not change. I also need to check that `media` does not shadow anything else in scope after the rename. I should probably grep the project for any outside access to `currentPageNum` or `Complete`, since both are package-private rather than private and other classes could touch them.

A test should pin down that behaviour is unchanged. Finishing with the bar at 93 should still give an end fraction of 0.93. A bar at 50 with a last page of 24 should still give page 12. No end-of-book dialog should appear after back is pressed, and no assignment dialog after the destroy teardown. Rewind should still zero the bar. A successful build covers the rest of the rename.